On the Cases tab, once a driver's case list has come back empty and shows the "no cases" message, pulling to refresh does not bring the drivers back even after the server has cases again. A refresh should repopulate the list and hide the empty message, so the dispatcher is not stuck on an empty screen.

When the cases table is empty, the driver list in DriversCaseListFragment shows the no_case view. After that, a pull on drivers_Cases_recycle probably fetches fresh data but never redraws the list or hides no_case. My guess is that the empty-state path leaves the adapter unset, or leaves the list hidden, so later results have nothing visible to land in. The same shape seems to appear in other screens, such as the route lists and history lists that stay empty after a refresh. The fix is to make the refresh path handle both states: hide no_case, show the list again and bind the new rows, instead of only filling it on the first load.

The test first opens Cases and sees 4 driver rows. It then switches to Dispatch, wipes the cases table and comes back, and the empty view should be visible. It pulls to refresh and waits until the list has 4 rows again. Last, it asserts that no_case is GONE. That pins down the return from the empty state, not just the first load.